The dictionary filter code compares filter types, value types, the filter join operator and cluster types against bare integers. Examples are `case 0`, `case 2` and `1 == opt`. The Chinese comments are the only hint at what each number means, and the English doc comments repeat the raw numbers. Readers have to guess that 0 is a field-value filter, 2 is a data-set filter and 1 means OR, and the same numbers are repeated across several files. Please make these comparisons self-describing by using the project's named definitions. Keep behaviour exactly the same.

In `getFilterSQL`, the switch on `filterType` handles two cases. Case 0 builds a column-by-column condition from the filter values and joins the conditions with " OR " when `metaFilter.getOp()` equals 1, and with " AND " otherwise. Case 2 wraps `metaFilter.getQuery()` as an OID IN subquery when that query is non-empty. Any other type leaves an empty PrepareSQL. All of this is keyed on literal ints. The javadoc and the inline comments say "types other than 0 and 2" and "Type 2", so the meaning lives only in prose. The same literals also show up in CalFilterValue and in ClusterUtil.

I plan to use named int constants: `DictFilterType.FieldValue` and `DictFilterType.DataSet` for the filter types, and `FilterOptSign.OR` for the join operator. These need to be compile-time constants so they stay legal as switch case labels. An enum would force changes to `getType()` and `getOp()` and everything that calls them, which is a much larger change than this readability fix needs. I need to confirm that FieldValue is 0, DataSet is 2 and OR is 1 in those definition classes. If any of them differ, the SQL generation changes without any visible sign. The comments get reworded to use the names, so they no longer cite numbers.

The sibling code moves along with this. CalFilterValue switches on the same filter types and on `FilterValueType` FIELD, FORMULA and CONST. ClusterUtil switches on `ClusterType.One2One` and `One2Set`. Both should be checked against their current literals as well. For a test, I want to pin down the generated SQL and bound values in four situations: a FieldValue filter with op set to OR, the same filter with op set to another value so it joins with AND, a DataSet filter with a non-empty query producing " OID IN (...)", and an unknown type yielding an empty PrepareSQL. Output for each should match the output before the change.